When a push notification arrives while the notifications screen is open, the new message does not appear. The screen reloads its list from the database as soon as the "pushNotification" broadcast arrives, but on a real device that broadcast comes before the note has been stored. The reload therefore finds nothing new. The new message should show at the top of the list right away, with its date in the same day/month/year form as the other entries. It should still be there after the user leaves the screen and comes back. Today users miss notifications they are actually looking at.

Right now the pushReceiver in NotificationsActivity just calls loadNotes() when the local "pushNotification" broadcast fires. That is only correct if the note is already in the database when the broadcast is sent. Going by the push path, the broadcast reaches the open screen first and the note is stored afterwards, so the reload reads the old rows and the list does not change. The current test hides this because it inserts "Newest" and only then sends the broadcast, which is not the order a real push follows.

One option is to delay the reload or to re-query a little later, but that only guesses at timing. Another is to reorder the push handler so it stores before it broadcasts. That depends on code elsewhere that I would still need to check, and the screen would still be open to the same race. The broadcast already carries the text under "message", so the receiver can build a Note from it directly. I'll stamp it with the current time in the same "yyyy-MM-dd HH:mm:ss" pattern the database timestamps use, with Locale.US so the digits stay ASCII. Then I insert it at index 0 of noteList, call notifyDataSetChanged on the adapter, and hide imageViewDNF, since the list may have been empty before. The id is 0 because nothing is stored yet. That should be fine for display, but I should confirm the adapter doesn't rely on the id.

One edge case is the moment the note is actually stored: the next full load will then show it once, not twice. That holds as long as the screen doesn't merge the two, and it doesn't, because the only full reload happens on resume or create. Whether loadNotes runs in onResume needs a look; the test should confirm the result either way.

The test should replay the real order. It sends the broadcast with the "message" extra, idles the main looper, and expects three items with "Newest" on top. The top row's date must match the dd/MM/yyyy HH:mm:ss shape, and "Older" must be third. Only after that does the test insert "Newest" into the database. Then it pauses and resumes the controller through an ActivityController and checks that there are still three items with "Newest" first, so there is no duplicate and nothing is lost.